The tutor home screen and the upcoming-fees tab can't reach the backend for what they need. The Retrofit API interface has no calls for fetching user details, the bottom tab configuration, the force-update check, the upcoming fee summary, paged fee transactions, sending a fee reminder, or the total batch list. Without these calls the presenters behind those screens can't load their data. The wanted outcome is that each of these requests is available through the API interface, with optional tutor and batch filters, so the data manager can pass them through.

Right now ApiService has only a few endpoints, such as sync, which posts a JsonObject with the auth header. The DataManager interface is gaining methods like getUserDetails, getBottomTabs, getForceUpdate, getUpcomingSummary and its ForBatches variant, getFeeTransactions and its ForBatches variant, sendFeeReminder and getTotalBatches. AppDataManager implements them by calling api(), so every one of those calls needs a matching Retrofit method here or the data layer won't compile. UpcomingFeePresenter is also moving to io.reactivex Observable and CompositeDisposable, so these endpoints should return Observable rather than Single.

I'm adding one endpoint for each summary and transactions call instead of two, with tutorId as a nullable Integer and batchIds as a nullable String. Retrofit drops null query parameters, so the plain variants in AppDataManager can pass null for batchIds while the caretaker variants pass real values. The limit and offset parameters stay as primitive int because paging always sends them. getForceUpdate takes no auth header because it only uses orgCode and versionName. sendFeeReminder takes a JsonObject body, so AppDataManager will need to build that body from id, installmentId and caretakerId. getTotalBatches takes tutorId as a String because that is what DataManager declares.

Those model classes (BottomTabsResponse, ForceUpdateModel, UpcomingSummaryModel, FeeTransactionModel, SendReminderModel, TotalBatchesModel) need to exist at the imported packages, which I still need to check. A test should confirm that a null batchIds or tutorId is left out of the request URL, that limit and offset are always sent, and that the reminder POST carries the expected JSON body.